In the member list, the click handler names its rebuilt stream ID `localStreamID`, even though it is built from the tapped member's user ID, which may belong to any participant. The name misleads readers about what is compared against `publishStreamID`. It should be renamed to describe what it actually holds, with no change in behaviour.

The click handler in `MemberFragment` builds a string from `roomMeetViewModel.roomID` and the tapped row's `member?.userId`, joined with an underscore. It compares that string with `publishStreamID`. When they differ, it posts the member to `device_dialog_show` so the host can control that participant's devices. The current name `localStreamID` suggests the value is always our own stream. In fact it is the tapped member's stream, and it only equals the local stream when the host taps their own row. Renaming it to `memberStreamID` makes the comparison read correctly: we skip the dialog when the member's stream is our published one.

This is a pure rename. The string format, the inequality check and the posted payload all stay the same. The nearby comment already describes the value correctly. Related files are getting the same kind of naming cleanup, but nothing else depends on this local because it is declared inside the click handler. No test should change. An existing check would still confirm that tapping one's own row opens no dialog and tapping another member's row does.